The DAOs write sync_state as bare (byte) 0 and (byte) 1 literals across many files, so readers must guess which value means "pending upload" and which means "synced". I want every write to use the shared named sync-state values, with stored values unchanged.

In this notify DAO, the delete path marks rows with is_deleted 1, action_type DATA_ACTION_DEL and sync_state (byte) 0. The update path sets sync_state (byte) 1 when isSync is true. Elsewhere, SyncDAO's confirm-sync method writes 0 alongside action_type 0, and a TaskAttentionDAO comment ties 0 to getUnSyncedList skipping a row. So 1 means "not yet synced" and 0 means "sync over". I will use Constants.DATA_SYNC_NOT and Constants.DATA_SYNC_OVER. The same swap goes through SyncDAO, TaskAttentionDAO, MemTopDAO, MfMemDAO, SubTaskDAO, TaskDAO, AttachService and SyncMsgService, which needs the Constants import.

This must not change behaviour. The notify delete keeps writing "sync over", as it does today; any change to that belongs in a separate decision. The constants' Java type still needs a look. If they are not byte, a different ContentValues.put overload runs, but SQLite should probably store the same integer. A test should check that delete stores 0 and a synced update stores 1.